Adding a replica to a tenant should fail when the cluster has no such tenant. OCP's metadb can hold a tenant record that the OceanBase cluster lacks, for example after the tenant was dropped outside OCP. Starting an add-replica task for such a tenant should not end as a success or leave the metadb claiming a replica the cluster never got. The task should end in the FAILED state, just as it would for any other unmet precondition. This behaviour needs a test so that it stays in place.

The tenant task test class covers tenants that get resource pools and are then locked, frozen and deleted, and it checks the cluster's tenant list against the metadb. Nothing covers adding replicas, and in particular nothing covers a tenant that exists only in the metadb. Probably the add-replica steps, or the mock tenant operator behind them, do not confirm that the tenant is really in the cluster before changing locality and pools. The related standby tests point the same way. One now expects a standby created in the mock cluster to report the STANDBY role. The rebuild SOP test now has to create t1 as a standby in the second mock cluster through MockClusterTenantOperator and store the returned tenant id, when before it only saved a metadb row. So the mock cluster probably keeps its tenants per cluster more strictly now, and callers must really create what they later use.

I expect the failure to come from the running task, not from a synchronous rejection in addReplicaAsync. The test still gets a task id back and waits for the task to end. Checking at execution time is the reliable place, because the metadb can go stale between submission and execution. A check only at submission would also read the metadb record, which is exactly what is out of date here.

For the test, I save a cluster with a server and a metadb-only tenant named "gone" with obTenantId 4321, which nothing creates in the mock cluster. I make the request otherwise plausible: zone1, a FULL replica type, unit spec unit_2c4g and one unit. That way the only reason to fail is the missing tenant, and not a bad zone or spec. Building the parameters needs ReplicaType, AddReplicaParam with its nested AddReplicaPoolParam, and an autowired TenantReplicaService.

The test should pin down that ObClusterFixture.waitForEnd, given 60 as its limit, returns a task whose status is TaskState.FAILED. Other tests that relied on metadb-only tenants being treated as present, like the rebuild SOP test, need to set up the real tenant in the mock first.